Three behaviours in the pay invoice data access class misbehave, and I want them fixed. The pay-date upper bound in the import query only applies when a department id is given. If a department id is given without a pay date, the bound is built from a null pay date. The bulk update of invoice models always reports success, even when individual updates fail and are logged. A blank seller number filters on an empty value when it should be ignored. Callers should get correct filtering and an honest success result.

In the import query, the pay-date bound is guarded by a check on getDepartmentId, which looks like a copy of the department block just above it. So a request with a pay date and no department gets no date bound. A request with a department and no pay date calls DateHelper.timeStamp2Date on a null value and adds andPayDateLessThanOrEqualTo with whatever that returns. The fix is to guard on getPayDate, and to correct the comment that documents the wrong condition. The sellerNo builder skips only null. An empty string splits into a single empty element, which yields seller_no IN (''). Switching the guard to StringUtils.isNotBlank makes blank input mean "no filter." I still need to confirm that StringUtils is already imported in the file. Values are still split without trimming, so I keep that part of the doc comment.

The list overload of updateByPrimaryKeySelective streams each model into the single-model overload. That overload catches and logs its own exceptions and returns false, and the stream discards those booleans, so the method always returns true. I'd rather use a plain for loop that ANDs each result into allUpdated than reduce over a stream, because the loop is clearer. Using &= rather than && means every model is still attempted after a failure, which keeps the existing behaviour of updating all of them. A null list still throws inside the try, and the catch turns that into ApiFailedException, so the comment needs updating but that path stays the same. Callers that ignored the return value are unaffected. Any caller that relied on it being true should probably be checked.

Tests should cover four things. A pay date with no department should add the date bound. A department with no pay date should add no date bound. Blank and whitespace-only seller numbers should add no seller filter. A list containing one failing model should return false while the remaining models are still updated.